Two problems in the payments back office. First, the address page's link back to the account (/editCustomerAccount) fails once the account's session data has been cleaned up; with no account in the session the page should open a new, empty account in add mode instead of breaking. Second, a charge sales line's total with tax is too high. A line of 10.00 without tax and 100.00 with 5.00 GST should come to 115.00 both before and after tax is added, but the GST and PST are counted twice. Both should be fixed and covered by the payments tests.

Starting with the customer account. CustomerAccountDisplayCtrl reads the account and customer DTOs, then has a block marked "prevent NullPointerExceptions". That block replaces a null customerDTO with a fresh one from CustomerDTOHome.create(), but it does nothing for customerAccountDTO. When the session has been cleaned up and the user follows the link back to /editCustomerAccount, customerAccountDTO is null. The code after that block probably dereferences it and fails.

The smallest fix is to treat a null customerAccountDTO the same way as a null customerDTO. I'll create an empty one through CustomerAccountDTOHome.create() inside the same guard block, which needs a new import. I could instead redirect to a search page or show an error. But the controller's existing pattern already expects empty DTOs, and an empty account is what a new account looks like, so the page should end up in add mode. I think that mode is decided further down from the account's state. I'll check that the fresh DTO really gives view.isAddMode() true, and not just avoid the exception.

Now the charge sales line. ChargeSalesLineDisplayer.getDeptTotalWithTax takes getDeptTotal(), treats null as zero, then adds getGstTax() and getPstTax() before applying displayScale. Its comment says it adds the tax getters to the department total. getDeptTotal already includes the GST, PST and standard taxes, so those taxes are counted twice. With 10 without tax, 100 GST-only and 5 GST, the with-tax total comes out at 120 rather than 115, assuming the PST getter returns zero there, which seems likely. The fix is to stop adding the two tax getters and keep the null guard and the scaling. getDeptTotal could be changed to leave the taxes out instead, but other places probably depend on it already including them. I'll rewrite the method's comment to say the taxes are already counted. Callers that relied on the inflated value should get a quick look, because displayed totals will drop.

Edge cases: a null getDeptTotal still gives zero, scaled as before, rather than zero plus tax. A line with no tax gives the same result as before.

For tests, I'll add two cases to PaymentsTest and extend the class comment to mention the account page with no account and the charge sales line totals. The account test needs a request without a container. I'll use a dynamic proxy whose getSession returns a proxy HttpSession backed by an empty HashMap, which answers getAttribute and setAttribute. The request's getAttribute returns the "application" MessageResources under Globals.MESSAGES_KEY, and getLocale returns Locale.UK. The mapping comes from StrutsMappings.of on struts-config-payments.xml for "/editCustomerAccount". I'll call process with a null response and assert that the view is in add mode.

The charge sales test sets noTax to 10, gstOnly to 100, pstOnly and gstPst to zero, and gstTax to 5. It then asserts that both getDeptTotal and getDeptTotalWithTax equal 115.00 at display scale. That pins down that tax is counted only once and that the two totals agree when the department total already includes tax.